The view binding classes and the abstract view holder depend on an opaque binding interface, `s7.a_2`, and a lookup helper, `s7.b_2.a`. These names are unclear. They should use the standard AndroidX ViewBinding interface and child-view lookup, so the code reads like normal view-binding code and works with the library.

Right now BindingViewHolder declares a lazy `binding` property of type `a_2` and an abstract `createBinding(view)` that returns `a_2`. The binding classes implement `a_2` and find each required child with `b_2.a(rootView, id)`. It is unclear what these names mean. The contract is probably a root-view getter plus a nullable find-by-id, which is exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I'll switch the holder's property and abstract return type to ViewBinding. Each binding class then implements ViewBinding and calls findChildViewById.

The lookups must keep their null-check behaviour: a missing child still breaks out to the missingId path. Plain-View fields such as divider and separator stay uncast, and included layouts are still bound through ActionBarBinding.bind. Every subclass overriding createBinding has to change its return type too, and these holders probably need a look. The viewbinding dependency should probably be checked in the build. A test should bind a layout that has all required children, and one that lacks a required child, which must still fail at that id.